The five-day forecast pager gives no sign of which day a page belongs to, so users swipe through temperatures without knowing the date. Each forecast page should carry a visible title strip above it naming that page's day, taken from the pager's own page titles. The weather UI test should keep checking the page contents and also confirm that the strip shows the correct day.

Right now `pageTexts` walks every child of the ViewPager from index 0 and reads `tempMin_forcast` from each. That only works while every child is a forecast page. Once the pager holds a PagerTitleStrip as a decor child, it is probably child 0 if the strip is declared first inside the pager. The strip has no `tempMin_forcast` view, so `findViewById` would return null and the helper would fail. I start the loop at 1 and note in the Javadoc that the strip comes first. I could filter children by type instead, but a fixed index is simpler. The cast of `getChildAt(0)` to PagerTitleStrip then also checks that the strip sits where I expect.

The new assertion should fix the day label itself. A PagerTitleStrip holds previous, current and next TextViews, and the one at index 1 should be the current page's title. I compare its text with `getPageTitle(0)` from the adapter. That needs a look: the forecast adapter has to override `getPageTitle` and return real day names, and the layout has to gain the strip. The existing page-count and "Min: 4°C" checks still hold.